ParsePlayer no longer matches the shared Parse-to-Room mapping contract or the current Player model, so it fails to build. Players created offline must still reach Parse, with their image and thumbnail attached when one exists, during scorecard live sync.

ParsePlayer still overrides populateFromRoomModel and reads roomModel.imagePath. It passes that path to imageFileFromPath and thumbnailFileFromPath. ParseCourseRating already overrides mapFromParse from ParseRoomMappable, so the contract has probably moved on. Player probably exposes imageName rather than imagePath now. I'll rename the override to mapFromParse. The sync handler that builds a ParsePlayer for players missing from Parse has to call it under that name too.

For the image, I won't keep separate wrapper helpers. Instead I'll make createParseFile and createThumbnail in ParseFileExtensions non-private and call them directly. createParseFile already strips a "file://" prefix and always tags the content as image/jpeg. Because imageName is a nullable property, the blank check probably doesn't smart-cast, so I'll assert non-null inside the guard. When the name is blank, both image fields keep their previous values. createdBy still throws when no account is signed in. A test should pin down three cases: a non-blank imageName sets both files, a blank one leaves them untouched, and a missing account throws.